When the content updater announces that a page has been refreshed in the background, the Tordelor content activity ignores it. The user keeps looking at stale content and never finds out that a newer version exists. The open screen should show a snackbar offering to reload the updated page, so people can pick up fresh content without restarting.

Right now AppDependencies builds the WebContentViewModelCreator with two emptyFlow() arguments, for the cached-page-update stream and the updated-content-message stream. So nothing ever tells a tab's WebContentViewModel that its page changed. ContentUpdater.notifyUpdated sends a local broadcast with action "a" and the updated pages in a "PageContent" string array. I will listen for that through LocalBroadcastManager inside a callbackFlow, with awaitClose unregistering the receiver. For now I only read the first entry, turn it into an absolute URL through RenviTroCreator, and skip entries that don't resolve. I share the flow eagerly in the app coroutineScope. Tapping into the existing creator parameters is better than adding a separate listener in the activity, because the view models already know how to act on a CachedPageUpdate and turn an UpdatedContentMessageRequest into a user-facing message.

Both inputs come from the one shared upstream, mapped to CachedPageUpdate(PageRequest(url), PageRequest(url)) and UpdatedContentMessageRequest(url). The activity test starts the activity and calls notifyUpdated with the /home URL. After settling, it asserts that the snackbar text matches R.string.updateScreen. That pins down the whole path from broadcast to visible prompt.